Drag-to-reorder on the shortcuts screen is broken at the source level. The drag callback overrides and calls methods by short, unclear names (a, b, c, d, f, l) that the androidx RecyclerView and core view APIs do not offer under those names. As a result, it cannot build against those libraries, and none of its hooks would run. The fix should keep the current behaviour: vertical drag only, no swipe, no long-press drag, the item lifts while dragged and drops back on release, and the settled position is saved. Refused moves and unknown positions must still be ignored.

The callback extends ItemTouchHelper.Callback. Going by its comments and bodies, each override has a clear purpose despite its name. One handles a selection change and, when actionState is 2 (drag), raises the item view by the drag_elevation dimension. Another clears the view: it resets the elevation to 0, reads the holder's position and, when the position is not -1 and orderListener is set, calls saveMovedItem. There is an empty swipe handler and a swipe-enabled check that returns false. A move handler reads both holders' positions and forwards them to adapterModel.onItemMove only when neither is -1. A flags method builds flags from 3 and 0, and a long-press check also returns false.

These names do not line up with the public API of ItemTouchHelper.Callback, RecyclerView.ViewHolder or ViewCompat. So the @Override annotations fail to compile, and even if they compiled, ItemTouchHelper would never call them. The mapping follows from the signatures and comments. The two-argument void method taking a ViewHolder and an int state is onSelectedChanged, and the RecyclerView-plus-ViewHolder void method is clearView. The three-argument boolean is onMove and the int-returning one is getMovementFlags. The no-argument booleans are isItemViewSwipeEnabled and isLongPressDragEnabled, the latter matched by the "no long press" intent. On the holder, b is itemView and f() is getAdapterPosition(). The static helper is makeMovementFlags, and v.l is ViewCompat.setTranslationZ.

I am renaming in place rather than rewriting on ItemTouchHelper.SimpleCallback. SimpleCallback would take over getMovementFlags and change the structure for no gain. The job here is only to bind the existing logic to the real API, keeping every body and literal as it is. That includes keeping the 2 for the drag state, the 3 for up-or-down, and -1 as the no-position value, so the behaviour cannot drift.

Some edge cases have to hold. A holder that has already been unbound returns -1, and then neither the move nor the save may go through. A null orderListener skips the save. super.onSelectedChanged must still run after the lift, and super.clearView must run before the reset and save. Since long-press drag is off, drags probably start from a handle that calls startDrag, which is worth checking in the adapter.

The same kind of renaming is needed in ShortcutsFragment: getActivity, getResources, notifyDataSetChanged, smoothScrollToPosition, the fragment transaction calls and fab hide/show. There, AppStorage also becomes TermiusStorage. The getFab it relies on has to exist in FragmentWithBg. A test should confirm three things. First, dragging one row over another calls onItemMove with both positions. Second, releasing calls saveMovedItem with the settled position and resets translationZ to 0. Third, getMovementFlags reports up and down drag with no swipe directions.